The coupon service, and the other network code with it, refers to the HTTP client's call, callback and response types through short, unclear names (q.d, q.f, q.t) and single-letter methods such as h, e, a, b and d().T(). This is hard to read and review. It also probably only matches one particular build of the library, not the normal Retrofit API. The networking code should use the library's ordinary, readable types and methods. Every request must keep exactly its present outcome: success, unauthorized, or generic error.

Today CouponsService has one generic helper, enqueue. It takes a q.d call and hands it a q.f callback through h. A transport failure is logged and reported as the localized errorOccurred string. On a response it checks e() for success and passes a() to the caller, which may be null when the body is empty. Otherwise it logs the parsed server error text, sends onUnauthorized when b() is 401, and sends the generic error for anything else. errorMessage prefers the error field and falls back to message. parseErrorResponse reads d().T() into an ErrorResponse and turns an IOException into a synthetic 500. The logic is fine; the problem is the names it is written against.

These map directly onto Retrofit's public API. q.d is retrofit2.Call, q.f is Callback, q.t is Response, h is enqueue, e is isSuccessful, a is body, b is code, d is errorBody and T is string. I plan to rename only and keep every branch as it is, so callers see no change in behaviour: null body on an empty success, 401 going to onUnauthorized, and the error text only logged while the callback gets the generic message. I won't rework the error handling while swapping types, because that would mix a behaviour change into a mechanical one. The import block switches to retrofit2.Call, Callback and Response.

This can't be done in one file alone. ShoppingListsService needs the same change, including f becoming message for its non-401 errors. So does CachedListRepository, where fetchRemote's return type and its parse helper use the fully qualified retrofit2 types. The API interfaces that produce these calls probably need to return retrofit2.Call too, and the build's dependency should be checked. Tests should stub responses for a 200 with a body, a 200 with an empty body, a 401, another error status with an error JSON body, and an unreadable error body. They should assert onResponse, onUnauthorized or the generic onError in each case.